The list screens keep their top bar fixed in place while the list scrolls. This costs vertical space on small screens, and it ignores the user's existing "hide top bar on scroll" preference. The vault list, the tag-filtered list and the item overview should all collapse the bar as the content scrolls when that setting is on. When it is off, the bar should stay visible and reopen if it was hidden.

Right now each list screen builds its Scaffold with no scroll connection, and it passes null as the scroll behaviour into its top bar composable. That is PanelContent2 and ScaffoldContent2 in EntryScreens, and b2.w4_2 in ScheduleComponents. So the bars never react to scrolling. The preference already exists and can be read through the settings scope: StepFlowWrapper with selector 19, the same way sortOrder uses 6. CredentialVaultViewModel exposes showSecrets, sortOrder and showFavoritesOnly, but no hideTopBarOnScroll. I'll add a hideTopBarOnScroll state flow there, built with the same kc.n0_2.q pattern and defaulting to true. I'll do the same in ItemListViewModel and TagFilterViewModel so all three screens can collect it.

I could wire a scroll behaviour into each screen separately. A shared topBarScroll helper in ScheduleComponents avoids repeating that code three times. It uses enterAlways semantics, and its nestedScrollConnection gets attached to each Scaffold's modifier. The awkward case is a user turning the setting off while the bar is collapsed. So a LaunchedEffect keyed on the setting runs ProgressResetJob with a per-screen variant to reopen the bar. Tests should check that the bar collapses on scroll when the setting is on, stays put when it is off, and reopens when the setting is switched off mid-scroll.